The shared SQL helper class in com.eldanex.base.impl and its methods have one-letter names (m, a, b, c, d). Call sites such as SQLService's table printing and record counting are hard to read and review. It should have descriptive names that match what SQLUtil already exposes.

Today SQLService prints a table through m.b and builds a space's table name with m.d. It lists a space's tables by prefix through m.c. To know what each call does, I have to open the helper. It is worse that `a` is overloaded: one version escapes a value and the other runs a query. The fix is to rename the class and each method after its job: printing a table, joining a name and an ID into a table name, listing tables with a prefix, escaping, and querying. The private name normaliser should get a clear name too. I could route SQLService through the SQLUtil wrappers instead, but H2Provider and SQLImpl use the helper directly. The shared class is probably meant to stay the common base.

This is a pure rename. Argument order and behaviour stay as they are, including how printTableWithSpaceId passes spaceId and table. Every importer needs the same update: SQLUtil, SQLImpl, H2Provider and this service. The Javadoc comments that mention `d` should be updated as well. A test should pin down that getRecordsCount and the printed table name are the same before and after the rename.